When a week timing query response is parsed, the code_info value sometimes comes out truncated. Only the last fragment of the text is kept, not the whole element. The stored code info should always be the complete text of the code_info element, whatever its length or content.

In WeekTimingQueryRespDB, characters() handles the code_info tag by calling obj.set_code_info(new String(ch, start, length)). SAX parsers may deliver one element's text over several characters() calls. Splits can happen at buffer boundaries, around entity references, or when there are line breaks. Each call overwrites the previous value, so only the final chunk survives. Other tags in this handler probably have the same problem, but code_info is the one carrying free-form text that tends to get split, so I'm fixing that one.

I'll keep a StringBuilder field and clear it in startElement when the tag is code_info. In characters() I append each chunk and set the accumulated string on obj. Setting it every time avoids adding an endElement hook. The cost is repeated toString calls, which is acceptable for short text. Clearing at the start of the tag keeps values from repeated messages separate. tagName still isn't reset on end tags, so trailing whitespace after </code_info> probably also gets appended; that needs a look.

A test should feed code_info text that contains an entity reference like &amp;, and a long value, then check that the full string is stored.